EIP-1559 fees that GetFeeUseCase returns, on both L1 and Layer 2, set the max fee to exactly the current base fee plus the priority tip, with no headroom. If the base fee rises even slightly before inclusion, the transaction becomes underpriced and can stall. The max fee should leave room for base-fee increases.

In both EvmFeeType.EIP1559 branches, the code builds maxFee as feeData.baseFee plus feeData.priorityFee and passes it into Fee.EthereumFee.Eip1559.Regular or Layer2. With a base fee of 30 and a tip of 2, that gives 32. The cap then equals the price right now, so any block-to-block rise in the base fee pushes the transaction below what the network requires. I want the common convention of twice the base fee plus the tip. I build it by adding baseFee to itself and then adding priorityFee, which keeps the same add calls the code already uses rather than bringing in a multiply. With the example values this gives 62.

Both branches have to change together. The comments with worked numbers need updating to match. On Layer 2, the l1DataFee stays a separate field and is not folded into maxFee. Tests should pin maxFee to 2×base+tip for Regular and for Layer2. They should also check that priorityFee and l1DataFee pass through unchanged. I should look at any code or tests that display or compare against the old 32-style value.